The class that holds our data-binding adapters is called ImageBindingAdapter, but it also handles click commands, view commands and text styles, not just images. The name misleads anyone looking for where a binding attribute is implemented. It should be renamed to something general, and every binding class that calls it should keep working the same way.

In this image post row binding, executeBindings calls static methods on unnamed.ImageBindingAdapter. It calls bindViewCommand on ivHeadImg and onClickCommand on rootLayout when the 0xc0 bits are dirty, and loadImage on ivImg under 0xc2. The other binding classes use the same class for setTextStyle, setClickCommand, setImageCommand and setImageUrl. So the class is really the home of every custom adapter, and "Image" in its name no longer fits. I'm renaming the class to BindingAdapters. I'm not splitting it into separate image and click adapter classes, because every call site would then need two imports and the split would gain little.

The rename touches every caller, so I have to update the import and each qualified call in every generated binding. Some classes import the class and others write unnamed.ImageBindingAdapter out in full, so I need to search the whole project, including files I'm not editing by hand. The method names and arguments stay the same: false, null for click commands, 0 for loadImage, 1 for setTextStyle. A clean compile is the main check. A binding test should confirm that clicks and image loading still reach the same methods under the same dirty-flag masks.